The help desk SDK compiles against its own bundled copy of the loopj async HTTP classes, not the real com.loopj.android.http library, so callers can end up carrying two copies. The SDK should use the library directly. The FAQ screen's comment about when the cover shows also states the condition backwards.

The FAQ items activity imports JsonHttpResponseHandler from the in-tree jp.renrevex.apphelp.http.com_loopj_android_http package. I want it to come from com.loopj.android.http instead. This only works if every file moves together. The rest client, the request params builder, the KPI manager, the installation task, the push code and the other activities all pass handlers, params or clients between each other. If some files use one package and some use the other, the types will not match. So I am changing every import in the same pass. The build still needs a look to make sure the library dependency is declared and the bundled copy is no longer picked up.

While in this activity, I noticed the comment above the cover-layer check is wrong. The code shows coverLayout when isCalledShowAppHelp is true and cacheManager.isAnyFaqOnTheWeb() is false. The comment says the cover shows when the cache says FAQs did exist. I am leaving the behaviour alone, since onFinish always hides the cover, and fixing the comment to describe the negated condition. A test should run against a server with no FAQs. It should check that the inquiry flow finishes the FAQ screen, lands on the history screen with its empty view visible, and leaves isAnyFaqOnTheWeb false.